Java callers of the `CommonUtils` object have no `dpToPxRounded` entry point. Code that asks for a rounded dp-to-pixel conversion under that name fails to compile. I want that name to be callable statically from Java, and it should give the same result as the existing conversion.

`CommonUtils` is a Java-facing facade. Each of its `@JvmStatic` members forwards to a top-level function in `com.lorsato.common.utils`. Both `dpToPx` and `dp2px` already forward to the same top-level `dpToPx`, so the facade already keeps more than one name for a single conversion. Other code probably calls the name `dpToPxRounded` now, and that is why it has to exist here.

I will add it as another one-line `@JvmStatic` delegate to the top-level `dpToPx`, following the `dp2px` pattern. A separate implementation that rounds differently would make the three names disagree. Before relying on the name, I need to check whether the top-level `dpToPx` actually rounds, because this entry adds no rounding of its own. A small test should pin down that `dpToPxRounded`, `dpToPx` and `dp2px` return the same value for a fractional dp input.